The Robolectric test application for the BluePiano flavour does not clear every singleton that survives between tests. A new test, in which the keyboard types the chosen text shortcut through the stdio service, could therefore see stale service or Bluetooth state left by an earlier test. Each test needs a clean start so results do not depend on test order.

Today BluePianoTestApplication resets a few static singletons before each test. It uses setStaticField to null out PlatformCharacteristics.instance, Bluetooth.service and BluetoothProvider.instance. Robolectric keeps classes loaded across tests, so any other static state leaks from one test into the next. The new ShortcutListTest calls FlavourHost.serveStdio and then expects the keyboard to type "Bye now" into the field through the stdio path. That means StdIOServiceClient's static service and connection state, and probably BluePianoDeviceController's cached bluetoothService, can still point at objects from a previous test's application.

I reset them the same way as the existing ones, by reflection, in the order the others are handled. I set StdIOServiceClient.service to null, put its state back to 0, which I take to mean disconnected, and set BluePianoDeviceController.bluetoothService to null. I still need to check that 0 really is the disconnected value and that the field types match. The check that this works is ShortcutListTest passing no matter which tests run before it.